The dashboard preferences class, along with several other screens and services, reads shared preferences through `HexFormatKt.getPrefs()` in the Kotlin text package. That is the wrong home for app-wide state and makes the code hard to follow. Preferences should come from the application object instead.

Right now `DashboardPreferences` fills its `preferences` field in its constructor from `HexFormatKt.getPrefs().preferences`, and its header comment names that same source. A kotlin.text hex-formatting helper is an unclear place for the app's preference accessor. `GBApplication.getPrefs()` is the natural owner. Only one other call site already imports it: `ExternalService` already imports `GBApplication`, and `WelcomeActivity` also uses `HexFormatKt.app()`. So I'm redirecting every call to `GBApplication` rather than keeping or re-wrapping the odd helper. The constructor's int argument and the three-key set built at class load stay as they are.

The same swap goes into `DashboardDebugFragment`, `ExternalService`, `WelcomeActivity` and the settings search activity. In that activity, `getLanguage` moves over too, and the `ExceptionsKt.apply` theme call becomes `VitaBridgeTheme.apply`. Any unused `HexFormatKt` imports go. A test should check that `DashboardPreferences` wraps the same `SharedPreferences` instance that `GBApplication.getPrefs()` returns.